The UI screen tests cover cancelling real-name certification but not completing it. They also do not cover the runtime-permission flow, where an explanation dialog is shown first and the system grant comes afterward. Add coverage for three things. A filled-in certification should report success and save the ID number on the server for the logged-in user. A requested permission should be explained, and its job should run only once the grant arrives.

The certification test in ScreensTest opens `h.certification` with a `PAuthenticationCallListener` and clicks "取消". It checks only that onAuthenticationCancel fires. Nothing checks the success path. The test should reopen the dialog, fill "真实姓名" and "身份证号", click "认证", and wait until onAuthenticationSucceed is recorded. It should then confirm through the stub `server.find("uid", …)` that the stored "idcard" for `PSDKHelper.getNowLoginUser()` matches what was typed. Asserting on the listener alone would miss a case where the callback fires but nothing is saved. Submission is probably asynchronous, so I poll with `until` and do not assert immediately. I reuse the same listener `l`, which works because `got` accumulates events.

For permissions I add a separate test that calls `PPermission.getInstance().request` for CAMERA with a job that sets a flag. The test expects a `PermissionUI` with "确定" to appear. The key edge is that clicking confirm must not run the job yet. The job should run only after `h.onRequestPermissionsResult` reports a grant with request code 1 and result 0. I still need to check that `PPermission` really uses request code 1. In the other test class, the timer test also gets a resume case, which should end on `CertificationUI`.